The appointment step of the LTC flow test picks 12:30 and calls it "an afternoon", but 12:30 sits on the noon boundary. How the time picker or formatting treats hour 12 could make the check fragile or test the wrong thing. The test should pick a time that is plainly in the afternoon, so it reliably pins down the intended case.

Today the test opens the reserve-time picker and sets every WheelView under R.id.optionspicker to month, day index 0, hour 12 and minute 30. It then submits and expects tv_time to read "%02d月01日 12:30". The comment says this is meant to be an afternoon, but hour 12 is the edge between morning and afternoon. Any AM/PM split, 12-hour mapping or hour-range offset in the picker would probably hit exactly that value. So the test can fail, or pass for the wrong reason, depending on how 12 is handled rather than on the flow itself.

I'd rather not change the picker or the expected format. The smallest honest fix is to move the chosen hour to 14, which is clearly afternoon, in three places: setSelecteds, the comment, and the expected string "…14:30". The month arithmetic and the "MM月dd日 HH:mm" check stay as they are. The test should still prove that the selected hour and minute come back unchanged in 24-hour form.